The map screens still go through a project-local camera helper and unclear calls on the map's UI settings: enableCollection, setCollectionEnabled and setAnalyticsEnabled. It is not clear what those calls do. They should use the standard Google Maps camera factory and the documented UiSettings options. The wanted result is that these screens keep the same camera behaviour, centring at zoom 17 on the known location. The settings calls should switch off the compass, the map toolbar and rotate gestures, so the map code is readable and maintainable.

In the toll-tag receipt activity, the camera moves in two places. One is the branch that runs when both the map and the merchant location are available. The other is onMapReady. Both use CameraUpdates.newLatLngZoom from app.util at zoom 17 and then call updateMarker. onMapReady also disables my-location and sets a minimum zoom of 13. It then calls three UiSettings methods whose effect is unclear: enableCollection, setCollectionEnabled(false) and setAnalyticsEnabled(false). The same wrapper and the same unclear calls show up in the fuel-control and heat-map screens. The traffic-restriction screens have an app.util CameraUpdateFactory import and unclear s, t and u calls. TaskRunner has the wrapper only. So I want to replace them across the app at once.

The plain replacement is com.google.android.gms.maps.CameraUpdateFactory.newLatLngZoom, which takes the same LatLng and zoom. That keeps the behaviour here unchanged. I'm choosing the SDK factory over keeping and fixing the app.util wrapper. Every caller does the same simple thing, so the indirection adds nothing. For the settings, I'm setting documented options explicitly: compass off, map toolbar off, rotate gestures off. The unclear calls hide what the UI actually ends up as. The null checks stay as they are, including the guard on googleMap and merchantLocation in the first path, which covers a location arriving after the map is ready.

The other screens need the same edits. TaskRunner's zoomTo becomes newLatLngZoom, and the wrapper types, such as MapMarker in the heat map and requestMap in fuel control, change to their SDK equivalents. A test should check two things. When a merchant location is present, the camera centres on it at zoom 17. After onMapReady, the compass, map toolbar and rotate gestures all report disabled.